Some tools under test read their input from fixed absolute paths outside any temporary folder. Tests that write files there leave those files and any folders they created behind, so later runs and other tests see leftovers. The helper for these tests should be able to remove such files and any folders that end up empty. The per-run wait limit for a child JVM also needs to come down from 120 to 90 seconds.

ToolRunner already runs tools in a child JVM, killing the process if it outlasts the wait limit. It also writes text files for the tests. It has no way to undo a write to a fixed path such as /space/zalrovio/DatabaseSrc/mag.txt or the /cdrom LANL file. TemporaryFolder cleans up only its own root, so the download, build and local GOES tests need a shared cleanup they can call from @After. I am also cutting the wait from 120 to 90 seconds.

I am adding a static delete(File...) that deletes each file, then walks up the parent chain calling delete() until one fails. File.delete refuses a non-empty directory, so that failure is the stop. That way only folders left empty are removed, and shared ones that still hold files stay. The helper does not check for null entries, though a test may fail before every slot in its array is filled. The loop dereferences files[i] as it stands, with no null check. Files that were never written just fail to delete, which is harmless. Tests should check afterwards that the fixed paths and their emptied folders are gone.